The reply click handler on the shop detail page gets the input method service with the raw string "input_method". Other keyboard and search code uses raw literals the same way. Readers have to know what these magic values mean. They should use the named Android constants so intent is clear and typos cannot slip through. Behavior must not change.

In WeShopDetailReplyClickListener, the click fills the comment edit with "@" plus the nickname, moves the cursor after the colon, and shows the soft keyboard. It gets the service by calling getSystemService("input_method") on the edit's context. The string works, but it is a bare literal that the compiler cannot check. Context.INPUT_METHOD_SERVICE holds the same value, so switching to it changes nothing at runtime. The only other thing this file needs is the android.content.Context import. The showSoftInput flag of 0 stays as it is. It means no special flags, and I won't add a named constant for it here.

The keyboard and search listeners on the home view need the same clean-up. Their literal 2 becomes InputMethodManager.HIDE_NOT_ALWAYS and their -2 becomes WRAP_CONTENT. I'll drop comments that only explained those numbers. No test can tell the versions apart. At most, a check should confirm the keyboard still appears with the cursor placed right after the "@name:" prefix.